Finishing onboarding from the onboarding screen no longer compiles or works. CompleteOnboardingJob now takes only the view model and exposes a suspend run() instead of being the launchable block itself. Selecting the completion action should again launch completion in the view model's scope.

Case 11 of ActionInvoker casts the receiver to OnboardingViewModel. It then calls CoroutineLauncher.launch on the view model scope and passes new CompleteOnboardingJob(onboardingViewModel, null) as the block, relying on the job itself being the coroutine function that takes a continuation. CompleteOnboardingJob has become a plain class with a single-argument constructor and a suspend run(). So the old two-argument construction no longer fits, and the instance is probably no longer a Function2.

I keep the same launch call, scope, null context and the trailing 3. For the block I pass a Function2 lambda that takes the scope and continuation, builds the job with the view model and returns run(continuation). I could give the job class a Function2 interface again, but that would undo its new shape. A short comment says why the lambda is there. The job is built fresh on every launch, so there is no shared state across repeated taps. A test should check that case 11 launches in the view model scope, that run() actually executes and completes onboarding, and that UnitValue.INSTANCE is returned. Other places that build CompleteOnboardingJob still need a look.